The weather code names the three-hour forecast inconsistently. The facade and the source classes call the fetch `getHourlyForecast`, but it returns a `ThreeHourlyForecast` and the service saves it with `saveThreeHourlyForecast`. A reader can easily take it for a true hourly feed. The parsing and saving code also uses opaque local names such as `str1`, `str2`, `str` and `i`, so each line has to be traced to see which field it holds. The wanted outcome is a readable weather path where names match the data they carry, with no change in behaviour.

Right now `WeatherService` gets its three-hour forecast data by calling `facade.getHourlyForecast(lat, lon)` and passes the result to `saveThreeHourlyForecast`. The return type is `ThreeHourlyForecast`, and the entries carry `from` and `to` times, so the data is three-hourly. The name of the method on `WeatherFacade`, on the abstract `WeatherSource`, and on the `OpenWeatherMapSource` override does not say so. I am renaming it to `getThreeHourlyForecast` in all four places.

The rename has to be done in the abstract declaration, the override, the facade and the call site together. If any one is missed, the build breaks. Any other `WeatherSource` subclass or other caller of the old name also breaks, so I will search the project for `getHourlyForecast` and make sure nothing still uses it.

Inside the save methods, the daily loop reads `temperatureMin` and `temperatureMax` into locals called `str1` and `str2`. I am renaming them to `minTemperature` and `maxTemperature`. The three-hour loop uses `str` for the `from` string and `str2` for `temperatureValue`, which become `from` and `temperature`. These are local renames only. The blank checks, `Double.parseDouble`, and the substring logic around 'T' stay exactly the same. That means the existing edge cases also stay: a `from` value with no 'T' still throws StringIndexOutOfBoundsException, and an unparseable day still falls back to the current time. I am not fixing either one here, because mixing behaviour changes into a naming cleanup makes the change harder to review.

Another option would be to keep the old method name and only add a comment explaining it. But the method is the public seam between the service and each source, and a comment at the declaration does not help someone reading a call site.

Tests should show that nothing changes. Saving a daily forecast with min and max strings should still store those doubles. Blank strings should still leave the fields unset. A three-hour entry such as "2020-01-02T03:04:05" should still produce the timestamp parsed from "2020-01-02 03:04:05", along with the temperature value and unit.